Observable3 can only drop an item when it repeats the one right before it, through distinctUntilChanged. There is no `distinct()` that passes each value once across the whole stream. There is also no `compose(...)` for running a reusable transformer over a stream and continuing the chain with Observable3 operators. Both are needed to build and share pipelines.

Today distinctUntilChanged compares each item only with its predecessor, so 1, 2, 1 passes all three values. I want distinct() to remember every value it has handed on, so I plan to build it on CollectFlowable with HashSet::new as the seen-set. I still need to confirm that CollectFlowable really uses the supplied collection to filter and not to gather. Equality then rests on equals and hashCode, and the set grows with every new value. compose takes a CtaSource, but apply returns a Single, not an Observable3. Simply casting the result would break for transformers that return some other Single. So I add a wrap helper: it returns the source unchanged if it is already an Observable3, and otherwise subscribes through a SourceWrapper. compose also rejects a null transformer.

The test should pin the behaviour end to end. The stream 1, 2, 1, 3, 2 goes through distinct and then through a transformer that maps each item to "#"+i. The result must be exactly "#1", "#2", "#3" and then "done", with nothing reaching the error callback. This transformer returns an Observable3, so only the pass-through branch of wrap is exercised. The branch for a plain Single may deserve a separate test.